The activity that handles the paint-per-foot screen, DVCAL_Content_si_pifoot, does not compile. Every view lookup in it points at R.ViewIds.something: the interstitial container, the banner container, the native banner container and the lay_paintfoot image. Android's generated resource class has no such member, so the build fails here and in several sibling activities that use the same pattern. The screen should build and behave as before. Ads load into their containers, the offline placeholders appear, and tapping the image runs its action. None of the ad logic should change.

Right now this activity resolves its views through R.ViewIds.interstial_container, R.ViewIds.banner_container, R.ViewIds.banner_container_nt and R.ViewIds.lay_paintfoot. The resource compiler puts view identifiers declared with @+id into the nested class R.id. Unless something else in the project defines a ViewIds member on R, these references cannot resolve, and the class does not compile. The sibling activities such as DVCAL_Content_si_concroundmeter, DVCAL_builder_Round_steel and DVCAL_builder_Bricks_foot have the same references, so this is probably one systematic renaming that went wrong across the project, not a local typo.

The fix is to point every lookup at R.id with the same identifier names. I am keeping the names exactly as they are, including the misspelled interstial_container, because the layout XML probably declares them with that spelling. "Correcting" it here would break the link to the layout. Another option would be to add a ViewIds holder class, but a hand-made class would not stay in sync with the generated ids. It would also be an odd layer over the standard mechanism, so I am not doing that.

The affected spots are spread through the file. They are the interstitial shown in the back-press path, the two banner loads (empty random id versus a real one), and the two native banner loads. After those come the interstitial preload, the offline placeholders passed to AdHelper.showOfflineBanner and showOfflineNativeBanner, and the lay_paintfoot cast. The click handler has its own interstitial show and, further down, a banner refresh and a native reload. Every one of these needs the same treatment, and I should search the file for any leftover ViewIds reference rather than rely on memory. Nothing about the random index selection, the fallback to index 0 or the AdCloseListener callbacks changes.

One edge case deserves attention. The ad calls sit inside a try block whose catch only calls e.getMessage(), so a missing container there would be silently swallowed. The lay_paintfoot lookup and its setOnClickListener, however, sit outside that try. If the layout set by this activity does not actually contain a view with id lay_paintfoot, findViewById returns null and setting the listener throws at startup. A wrong view type would likewise fail the ImageView cast. I need to check that the layout used by this activity declares lay_paintfoot as an ImageView, and that it has banner_container, banner_container_nt and interstial_container, even though failures for those three would only go quiet.

Beyond this file, the other activities need the same rename, and a project-wide search for R.ViewIds is the way to confirm none are left. I should also check whether some file imports a custom R or defines ViewIds anywhere. If it does, that definition should go so the confusion cannot come back.

For tests, the main guarantee is a clean compile of the module. On top of that, a simple instrumented or Robolectric test that launches this activity should check that the lay_paintfoot view is found and is clickable. It should also check that the banner and native containers are non-null, in both online and offline network states, so that a mismatch between code and layout ids fails loudly instead of being hidden by the catch block.